The exception handler in HttpRequestTask stores the failing request's address in a local called `url2`. The name says nothing, and the error log that prints it is harder to read and maintain. Give it a descriptive name. Logging and behaviour must stay exactly as they are.

When the request fails, the catch block in HttpRequestTask works out which URL to log. If `req.getUrl()` is null it uses `req.getInterface().getFormatFace()`, and otherwise it uses `req.getUrl()`. That value goes into a local named `url2`, which `Logger2.logFormat` later prints with the exception message. The trailing "2" suggests there is a first URL, but there isn't one in this scope. Other classes have the same kind of leftover names (`jo2`, `id2`, `list3`, `jsonObject2`), so I'm treating this as part of a wider naming cleanup. Nothing here is fixing a defect.

I'll rename the local to `requestUrl`, because it holds the URL of the request that failed, whichever source it came from. The name is only used inside this catch block, in the two assignments and the log call. No other code can depend on it, so nothing outside needs to change. The null-check branch, the `accountID` lookup, and the log format strings stay the same. No new test is needed; compiling and running the existing tests should be enough to confirm the behaviour is unchanged.